When the camera screen fails to save the recorded video or the captured photo to the cache, it keeps going as if nothing went wrong. The caller gets a result with a missing file path, or sees an empty preview. A failed save should instead end the activity with a clear error message.

Today the video step reads the recording from mCameraSourcePreview, hands it to FileUtils.saveVideoToCache and stores whatever comes back as the video path. It then sets the passphrase and carries on building the result. FileUtils.saveVideoToCache probably returns null when the write fails, and nothing checks for that, so a result can go out without a usable video. The photo path works the same way: on the UI thread the code calls stopCameraSource and then showImgPreview, even if biometricData.getPhotoPath() is null.

I plan to check the stored path right after each save point. For video that is just after setVideoPath; for the photo it is after stopCameraSource and before the preview. If the path is null, I call finishActivityWithError with "Cannot save video." or "Cannot save photo." and return early. Checking the getter keeps the save helpers as they are. In the photo flow, stopping the camera first means it is released even on failure. Tests should force each save to return null and confirm the activity ends with the matching message, with no preview shown and no passphrase set.